The networking and utility classes (OkHttpCallback, OkHttpClientManager, AppUtils, StringUtils, ToastUtils) now live under the com.yt.pceggs.module_wanka_old package rather than com.yt.pceggs.android. This game-related class still imports them from the old location, so it will not compile until its references point at the module_wanka_old versions.

This class sits alongside GameEggsData, GameNoticeData and the game DialogUtils. It imports OkHttpCallback and OkHttpClientManager from com.yt.pceggs.android.okhttp, and AppUtils, StringUtils and ToastUtils from com.yt.pceggs.android.util. Those classes are being relocated into com.yt.pceggs.module_wanka_old, and other callers such as the product detail, exchange detail and bind-WeChat screens are being repointed the same way. Once the move lands, these imports resolve to nothing. I only have to retarget those five imports. LogUtils and MD5Utils stay under com.yt.pceggs.android.util in the other files too, so I leave them alone. The DialogUtils here comes from the game.utils package and needs no change.

I prefer exact imports over adding typealiases or wrapper classes in the old package. Keeping two copies would split the call paths and invite drift. I should still check that the moved classes keep the same method signatures, for example OkHttpClientManager's request helpers and the OkHttpCallback interface shape. It is also worth grepping for fully qualified references in method bodies. The bind-WeChat activity had one, com.yt.pceggs.android.util.DialogUtils, which also needs fixing. A successful compile of the module is the real test here.